UIName.set hands back its argument typed only as a general component. Every caller has to cast the result back to the type it passed in, whether that is RatingHeaderCell, RatingsPanel, JFrame or a generic JComboBox. That is noise repeated across the UI code, and the JComboBox<T> casts are unchecked. The helper should return the same type it was given, so call sites need no cast.

Today each caller of UIName.set wraps the call in a cast. In RatingComponentsProducer the two constant-specific createRatingHeader overrides and the default one cast to RatingHeaderCell, and createRatingsPanel casts to RatingsPanel. The same pattern repeats for JMenu, JLabel, JButton, CustomLabel, BalloonTip and the rest. The cause is the declared return type. The helper sets a name and returns the object it got, but its signature probably widens that to a base type. I would change set into a generic method bounded by the component base it already accepts, returning that same type parameter. Callers then infer the exact type, and the existing name-setting logic stays as it is. The other route, overloads per type, does not scale.

With the signature changed, every cast on its result becomes redundant and should go, including the unchecked JComboBox<OptionSide> and JComboBox<DeliverablesItem> casts. Some callers are not in front of me, so I still need to check the wider codebase for any place that assigns the result to a broader or different type than the argument. A compile of all modules is the real test. A small unit test should pin down that set returns the same instance with the given name applied.